PipeSuspendBlock no longer lines up with the coroutine types the rest of the pipeline now uses. Its resume entry point takes an untyped result rather than a Result. The scope is cast to a project-local handle type instead of kotlinx's CoroutineScope. The second block builds a project-specific bindings holder. The constructor also rejects a null completion even though the base class accepts one. Sibling runners are moving to the standard signatures, so this block needs to match them. Otherwise it cannot override the base resume method or be started from a real CoroutineScope.

Right now PipeSuspendBlock is a two-case suspend lambda. In case 0 it runs the pipe's transform on the stored value. In case 1 it collects the upstream through a CollectorBridge. invoke casts its first argument to ScopeHandle and its second to ContinuationHandle. It then makes a fresh copy through create and calls invokeSuspend(unit) on that copy with a bare Unit. invokeSuspend takes Any?. Both cases use Results.throwOnFailure to rethrow a failed resume. When the label is neither 0 nor 1, they report "call to 'resume' before 'invoke' with coroutine" through CoroutineErrors.fail. Case 1 also reads its stored value back as a ScopeHandle and creates a Bindings object to hand to the bridge.

The problem is that the neighbouring pieces now speak the standard coroutine types. SuspendBlockRunner is moving to invokeSuspend(result: Result<Any?>), calls result.getOrThrow(), and takes a nullable completion. That tells me SuspendLambdaBase's abstract resume method is probably typed as Result<Any?> and its completion as nullable. If that holds, this class's override no longer matches. ChainedCollector and MultiStateHolder also move to kotlinx's Flow, CoroutineScope and ensureActive. So the scope value handed into invoke is a real CoroutineScope, and casting it to ScopeHandle would fail at runtime.

I can see two ways to fix this. I could keep the local wrappers and adapt at the edges, or switch this class to the real types. Adapting would mean every caller converting to and from ScopeHandle and a Results helper, which the sibling classes have already stopped doing. So I am switching. The resume parameter becomes Result<Any?>. Failure checks become result.getOrThrow(). invoke wraps its Unit in Result.success. Both scope casts go to CoroutineScope. The bindings holder becomes kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the plain mutable cell a captured var would use. The constructor's completion parameter becomes nullable to match what super(2, completion) accepts.

There are edge cases to keep in mind. Case 1's create stores its argument in value, and that value is later read back as the scope. The object passed there must therefore really be a CoroutineScope. I will update the comment describing that. The label handling stays as it is: the label is set before the suspending call, so a resumed frame in state 1 only checks the result. The discarded getOrThrow return value in state 1 is fine, because outcome keeps its earlier value, as it did before. Both branches of invoke remain identical; create itself picks the case from caseIndex.

The rest still needs checking. CollectorBridge's constructor takes the bindings as its first argument, so it must accept an ObjectRef<Any?> and a CoroutineScope. I also need to confirm the exact invokeSuspend signature on SuspendLambdaBase. I need to see whether FlowPipe.transform is invoked in a way that still type-checks. Any other site that builds PipeSuspendBlock should be looked at once completion is nullable.

A test should cover three things. First, invoking case 0 with a CoroutineScope and a continuation returns the transform's result for the stored value, or COROUTINE_SUSPENDED. Second, resuming a suspended copy with Result.failure rethrows that exception rather than running the body again. Third, case 1 collects from upstream into the bridge when given a real CoroutineScope, and passing anything else as the first argument fails at the cast.